Several Robolectric job tests each carry their own copy of the same boilerplate: swap System.out for a buffer, run some device lines, restore the stream, and return the captured text so late promise answers can be checked. The copies are starting to drift. In some of them the captured output is echoed back to the real console and in others it is not. Capturing a device's printed output should work the same way in every test, from one shared place on the device harness.

At the moment AdsJobsTest has a private printed(String...) helper. It saves System.out, points it at a ByteArrayOutputStream, runs each line through device.run, restores the stream and returns the text. SocialJobsTest inlines the same swap around a single openQrScan call. PickingJobsTest's session does it too, appends "wait 2" inside the capture, echoes the buffer back to the real stdout, and unescapes "\/". Only the PickingJobsTest copy echoes, so in the other two the captured output never shows up in test logs.

I'll give Device a public printed(String... lines) that runs the lines itself, restores System.out in a finally, echoes the captured text to the original stream, and returns it. Putting it on Device fits, because the capture only exists to read what the device printed. Each test then calls device.printed and drops its ByteArrayOutputStream and PrintStream imports. PickingJobsTest keeps its own session wrapper because it needs the trailing "wait 2" and the "\/" fix. It can call printed twice and join the results, which gives the same text as before. The existing assertions already cover the helper: "resolve: null" after touching ×, and the LauncherUI intent message.